One test in UserListTest opens the user-list sorting dialog three times. Each time it repeats the same steps: tap the sort bar, idle for a while, and fetch the dialog fragment by its tag. Only the first opening checks that the dialog actually exists. The later two go straight on, so if the dialog fails to open they fail with an obscure null dereference. They should fail with a clear assertion instead. I want this step written once, so every opening is checked the same way and the test reads as the behaviour it exercises.

Today the sort-order test in UserListTest opens the sorting dialog inline three times: first to sort, then for the Iranian songs type with no matching list, then to reopen and confirm the spinner stays on position 4. Each opening clicks order_holder_layout on the activity, calls idleFor(300), and casts getFragmentManager().findFragmentByTag("dialog") to UserListSortingDialog. Only the first opening follows with assertNotNull. For the "music" and "reopened" dialogs, a missing fragment would surface as a NullPointerException on getView() or getDialog(). That says nothing about what went wrong.

I'll pull this into a private static helper next to the existing drawer helper. It takes the ActivityController<UserListV2Activity>, performs the click and the idle, looks up the fragment, asserts it is non-null and returns it. All three call sites then become one line each. I'm keeping the 300 ms idle and the "dialog" tag exactly as they are, so timing and lookup don't change. The only difference in behaviour is that the two later openings gain the null check.

I considered a helper that also runs layout() on the dialog's decor view, since every call site does that too. But the first opening reads getView() and sets the spinner before it lays out. The reopened case lays out before it reads the selection. Keeping layout out of the helper leaves each call site's ordering as it is. I also thought about returning the form view instead of the dialog. The callers need getDialog() and isVisible() too, though, so returning the dialog fits better.

No production code changes, and nothing else in the file should depend on the inline lines. The test's assertions stay the same: the sorted titles, the no_list_layout visibility, and spinner position 4 on reopening. The helper only makes sure each opening actually produces a dialog before those assertions run.